In PBEncrypt, the two methods that sign request parameters build the query string with locals named arg1, arg2 and str. These names say nothing about what they hold, so anyone reading or reviewing the signing code has to trace the loop to see that they are a key, a value and the joined query. I would like clearer local names in both methods so the code reads at a glance. Behaviour must not change: the same string must go to the signing calls, and the same qd_sc and qd_ec values must end up in params.

Both methods walk params.entrySet() and turn each entry into key=value&. An empty value is replaced with "" through PBUtils.isEmpty. The trailing & is then removed with deleteCharAt, and the result is stored in str. The first method passes str to PB.getter().getQdsc and puts the result under "qd_sc". The second method passes str to getQdscAndQdec when isPassportMobileLoginObtainQdec() is true. It splits the result on commas, falls back to getQdsc(str) when qd_sc is empty, and adds qd_ec only when it is not empty. The locals arg1, arg2 and str are generic names for what is really an entry key, its value and the joined query.

I will rename them to key, value and query in both methods. I will also update every place str is read: the getQdsc call in the first method, and both the getQdscAndQdec call and the fallback getQdsc call in the second. Missing one of these would either fail to compile or leave a dangling old name.

I am not pulling the shared loop into a helper, even though the two methods clearly duplicate it. That is a structural change and belongs in its own step. I am also leaving the names qd_sc, qd_ec and combind alone. They either match the parameter keys sent to the server or sit outside the part I am cleaning up.

Since nothing but names changes, edge cases stay as they are. An empty params map would still make deleteCharAt(-1) throw, and I am not altering that here. A regression test should fix a known params map and assert that the string handed to getQdsc and getQdscAndQdec is byte-for-byte what it was before. It should also cover both the fallback path and the path where qd_ec is present.